When a note bitmap is null or recycled, or when compression fails, NoteBitmapSaver still hands its path to the callback. That leaves an empty or broken JPEG on disk, and callers treat it as a real image. A failed save should leave no file behind, and the callback should get a null path so callers can tell success from failure.

In doInBackground, NoteBitmapSaver opens a FileOutputStream on path, which creates or truncates the file. It calls compress only when the bitmap is non-null and not recycled, and it ignores the boolean compress returns. onPostExecute then always calls callback.onSaved(path, null). So a skipped or failed compress leaves an empty file at path that still gets reported as saved. I'll keep a saved flag on the task, set from compress's return value. It stays false when the bitmap is skipped, and also when an exception prevents compress from running or finishing. In onPostExecute, when saved is false, I delete the file at path and pass null instead of the path. I could stat the file's length afterwards instead, but the compress result is the direct signal. BitmapFileSaver has the same flaw, so it gets the same treatment.

Callers of SaveCallback.onSaved probably assume a non-null path, so each one needs a look for null handling. A test should check three things: a recycled bitmap leaves no file and reports null, a valid bitmap reports the path with a non-empty file, and a null callback doesn't throw.